When 深く (DEEP) swaps in a fresh depth editor, the new editor takes the previous editor's standard depth as its total paint amount, so the running total is lost. Also, resetting the pane does not actually clear its sliders, CUI panel, label and method list.

In the handler that builds a new paintDepthEditor from preDepthEditor, the paint amount and standard depth are copied correctly. The total paint amount, though, is copied from preDepthEditor.getStandardDepth(), which looks like a copy-paste slip. I will take it from getTotalPaintAmount() instead. A test should click DEEP until the depth label reads max/max, then check that the installed DisplayDepthEditor's total paint amount equals the main panel's depth editor total.

The second bug is in initSingleLayeredPane. It declares local variables named _whole, _x_axis, _y_axis, _cuiPanel, _cuiMethodLabel and _methodList and sets them to null. Those locals shadow the fields, so the fields keep their old references and the reset does nothing to them. Assigning through this.* fixes that. I still need to check that nothing later in the method relies on those names being locals, and that code reading these fields after a reset can handle null.